The flip-scroll handling in the player list uses a misspelled local variable, `macth`. The same typo appears in the post list, and there are vague parameter names elsewhere. Please clean up these names so the code reads correctly and is easier to maintain. Behavior must not change.

In PlayerListFragment, the scroll handler walks the RecyclerView's visible children and compares each child's tag to the given tag by identity (==). It keeps the last child that matches in a local named `macth`, and if one was found it calls smoothScrollBy(0, top) so that row moves to the top of the list. The logic is fine. Only the name is wrong. I'm renaming the local to `match` everywhere it is used in the method and leaving the loop, the identity comparison and the scroll call exactly as they are.

PostListFragment's onFlip has the same block with the same typo, so I'm fixing it there too to keep the two consistent. VideoAdapter's onCreateViewHolder gets clearer parameter names, `parent` and `viewType`. This is purely a rename, so there is no new behavior to test. It only needs to compile, and any existing flip-scroll behavior, such as last-match-wins and no scroll when nothing visible matches, should stay as it is.